The listing-table row binder and several sibling screens (the comparison row, the average-price row, the weekly sales-rank header) depend on a set of in-project helper packages for null checks, string formatting and substring search. These helpers mirror what the Kotlin standard library already ships. Keeping our own copies means more code to maintain and a second set of semantics to trust. It also makes the classes harder to read next to the rest of the Kotlin-based code. I want these views to use the standard library directly, with row rendering, span sizing and null-check failures behaving exactly as they do now.

Today BindingYiFangYiJiaMainListItem pulls null checks from runtime.ParamChecks, a string companion singleton from runtime.StringCompanion, and substring search from textutil.TextSearchKt. bindView, createBinding and the constructor all call checkNotNullParameter, checkNotNull or checkNotNullExpressionValue on ParamChecks. Each of the four spanned fields (unit price, area, total price, room number) finds where its number starts with TextSearchKt.indexOf$default and then applies an AbsoluteSizeSpan from that index. The span is 12sp, or 14sp for the total price.

These are in-house duplicates of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.StringCompanionObject and kotlin.text.StringsKt. Nothing in this class needs behaviour beyond what those provide. I'd rather depend on the library the project already links against than keep a parallel runtime. The sibling classes use the same shims, and the sales-rank module even imports its search helper from a different package, text.TextSearchKt. That suggests the copies have already drifted apart.

For the checks the switch is name-for-name. I call the same method on Intrinsics with the same argument strings, such as "binding", "payloads", "inflater", "item" and "format(...)". The search calls need more care. indexOf$default is called with mask 6, which I read as the startIndex and ignoreCase bits. So those two arguments fall back to their defaults, and the 0 and false passed in are ignored. The plain StringsKt.indexOf overload takes the same CharSequence, String, Int, Boolean shape and is given 0 and false explicitly. A search from index 0 that is case-sensitive is what the default-taking form already does, so span positions should not move. I'm calling the full overload directly rather than a default-args bridge, because all arguments are known and this keeps the call readable. StringCompanionObject.INSTANCE just replaces StringCompanion.instance in the local that precedes the String.format call. That local seems unused apart from being assigned, but I'll leave it alone to keep this a pure dependency swap.

On edge cases, I'm not changing any of them, only keeping them as they are. If a number is not found in its own text, indexOf returns -1 and setSpan will reject it. That can't happen when the text is built with the number at the front, and the comments say the index is 0. The total-price path still defaults a null total to "0.00" before checkNotNull. oneroompricecolor still has to be non-null and parse into the seven-entry colour array. One thing I still need to check is whether ParamChecks threw the same exception type and message as Intrinsics does for a null parameter. Callers or tests might depend on that.

The same swap has to land in BindingBiJiaMainListItem, BindingBiJiaAvaPriceItem and SellRankWeekModule. The last also needs DefaultArgsMarker replaced by DefaultConstructorMarker in its synthetic constructor signature, KeyValuePair by kotlin.Pair, and CollectionUtils by CollectionsKt. Other files probably use these shims too. I'll search for every import of runtime, textutil, text, tuples and collections before deleting those packages, so nothing is left pointing at them.

A test should bind a row with known unit price, area, total price and room values. It should assert that each AbsoluteSizeSpan starts at 0 and covers exactly the number's length at the expected sp. For the total, "2500000" should render as "250.00" followed by the suffix character, with a 14sp span over "250.00". It should also pin that a null binding, payloads, inflater or item still fails fast with the parameter name in the message.